Null checks in WrittenForm and many other classes call `o.a` from `com.a.a.a.o`. That name is unclear, and readers have to guess what it does. The checks should use Guava's standard, readable null-check call across the codebase. The null messages and the behaviour should stay the same.

The WrittenForm constructor now passes `text` and `contents` through `o.a(value, message)`. It keeps the returned value, so `o.a` probably returns its argument and throws when that argument is null. Other classes use it the same way: ParalinguisticCaptions, ChunkedAudioStream, AWSV4AuthContext, RequestComplete and more. Some keep the return value and some call it only for the check. DecodingFeaturesResult uses a one-argument form. `Preconditions.checkNotNull` from Guava fits every one of these shapes, including the one-argument call, so I can swap it in directly. I don't need a wrapper of my own.

In this file I replace the `o` import with `com.google.common.base.Preconditions` and keep the `k` import. Both messages stay word for word. The list is still stored as given, not copied, as the comment says. Guava needs to be on the classpath, which I still have to confirm. I also have to confirm that `checkNotNull` throws the same exception type as `o.a`. A test should check that a null text or null contents throws with the exact message. It should also check that a non-null list is stored as the same instance.